Purchases started from the game script are unreliable. One payment-parameter object is reused for every purchase, so a pay request with a missing JSON key still starts a payment, carrying fields left over from the previous order. A second pay request that arrives before the main thread handles the first can overwrite it, so both payments go out with the second order's details. Each pay request should start exactly one payment with its own data, and a malformed request should start none.

Today the Pay callback in MainActivity keeps `params` as a field and creates a PayParams only when it is null, so the same object is reused for every purchase. It parses the JSON into that object. On a JSONException it prints the stack trace and carries on: it shows the toast and posts a Runnable to the main thread that calls `U8Pay.getInstance().pay(params)`. Two bugs follow. A partial parse leaves stale values from the prior order. And because the Runnable reads the shared field only when it runs, two calls from the script thread before the main looper runs would both pay the second order.

My fix is to create a new PayParams on every callback and copy it into a final local, `order`, which the Runnable captures. I also return from the catch, so a bad request starts no payment. I still assign the field `params`, in case other code reads it; that still needs a look. I could have synchronized around the field or cleared it after use, but neither handles a second call landing before the main thread runs. A captured local per call handles both bugs with almost no new code.

In the test I pull the request JSON into a helper, `payRequest`, that takes the order id. The test should pin three things. A normal request yields one order with the right id, price and product. A request with only "id" adds no order. Two calls made from a separate thread and joined before the main looper idles produce two orders, "o-1" and "o-2", in that order.